The shared layout behind our simple list screens (title bar, back button and list) has a name that no longer describes it as a full page. It is being renamed, and every activity built on it must keep compiling and behave exactly as before.

Right now DynamicPopularTestActivity, like FollowActivity, ForumActivity2, CategoryCourseActivity, AnswerQuestionActivity, ContactChatActivity, ExamSearchActivity and HeaderSingleViewActivity, inflates ActivitySimpleListBinding in onCreate and keeps it in a public binding field. View binding generates that class from the layout file name, so renaming the layout changes the class name. Each of these activities then needs its import, field type and inflate call switched to ActivityListPageBinding. I could keep the old layout beside the new one to avoid touching these activities, but two copies of the same page would drift apart. A clean rename is simpler.

The view ids should stay the same so that calls like binding.titleText and binding.backButton keep working; I still need to check the layout to confirm that. Because binding is public, any outside code that reads it with the old type needs a look, and so does any leftover R.layout reference to the old name. The build compiling is the main check. Opening each screen should still show its title, a working back button and a filled list.